The binding classes extend a ViewDataBinding and DataBindingComponent from a local package, e1, instead of AndroidX data binding, and they call the super constructor with a different argument order. They should build against the real AndroidX library so the generated-style bindings work with standard tooling.

RegistrationFormBinding5 imports DataBindingComponent and ViewDataBinding from e1 and calls super(0, root, bindingComponent), which puts the local field count first. Its sibling bindings are in the same state, importing base classes from e1, databinding or binding under names such as i_2, c_2, BaseDataBinding and BindingComponent. The fix is to point every one of them at androidx.databinding. AndroidX's protected constructor takes the component first, then the root view, then the local field count. So swapping the import alone is not enough, and every super call needs its arguments reordered.

I keep the field count at 0 here, since the comment ties bit 0 in RegistrationScreenBinding's invalidateAll to that count. Nested-holder classes keep 1 or 2. Other bindings that still reference the old bases need the same edit. Whether the local e1 types can then be deleted still needs a look. A compile against AndroidX is the main check, plus a test that each binding's fields are set after construction.